When an existing product is opened for editing on the add/edit goods screen, the package unit and the base unit come up swapped. The package unit field shows the base unit and the other way round. The values kept for submission are swapped the same way, so saving can write the units back reversed. Separately, uploading a goods photo to Qiniu does not go to the upload host the app is configured for. Editing should show and save the units correctly, and image uploads should reach the intended storage region.

In the method that fills the form from a goods bean, tvPackageUnit gets getGoods_basic() and tvBaseUnit gets getGoods_zbasic(). The submit variables are set to match, with baseUnit from getGoods_zbasic() and packageUnit from getGoods_basic(). The display and the stored values agree with each other, but going by the unit labels both are backwards relative to the bean fields. Because submission reads the variables and not the text views, fixing only the views would leave the saved data swapped. Both pairs have to be changed together, so tvPackageUnit and packageUnit come from goods_zbasic, and tvBaseUnit and baseUnit come from goods_basic. The unit count field, getGoods_basicnum, stays as it is. I should still check how the add flow fills packageUnit and baseUnit from its pickers, to confirm that goods_zbasic really is the package unit everywhere.

For the image upload, updateImage builds a default Configuration. Qiniu then picks the zone automatically, and that probably does not match the bucket behind the token. I will set an explicit FixedZone built from getString(R.string.upload_host). Keeping the host in a string resource is better than hard-coding it, and it needs the FixedZone import. That resource has to exist in the string resources with the correct host for the bucket, and I still need to check that.

A test should load a bean with different basic and zbasic values. It should assert that the package unit view and packageUnit both show zbasic, that the base unit view and baseUnit both show basic, and that a save without edits keeps them that way. For uploads, a manual check that a photo upload succeeds and sets goodsLogoUrl is enough.